The layer that turns server API data into app entities no longer matches the entity classes. Some named arguments do not exist on the constructors. The share URL and VIP flag on a sub-episode go in the wrong order. A missing play count shows as the text "null". The purchase flag is passed as "needs buying" where the entity expects "is free". The mappers must build every entity with the right field in the right place, with sensible defaults for missing data, so that screens show correct episode, share and video info. Some callers also need each mapper as a plain function that takes the server object.

Right now several mappers do not line up with the entities they build. `TemplateMediaTurn` is called with `partCount` and `partDataList`, but its parameters are `totalTurnPageCount` and `mediaList`. `DailyShareItemInfo` has the same problem: I pass `posterUrl`, `year`, `month`, `day`, `name`, `isLike`, `musicUrl` and `duration`, and the entity calls these `imageUrl`, `publishYear`, `publishMonth`, `publishDay`, `title`, `liked`, `audioUrl` and `audioDuration`. These are pure renames at the call site. The values stay the same, including the `-1L` default for a missing duration and the check that a template of four or more sub-items becomes a turn page.

In `MediaSubEpisodeInfoApiData.mapper`, the arguments are positional, and `vip.orDef()` comes before `shareUrl`. The constructor wants the share URL first and the VIP flag after it. So I swap the two. Named arguments would be more robust, but the rest of that call is positional, and I want to keep this fix small.

The sub-episode index mapper has two problems. First, `this.playCount.toString()` on a nullable value gives the literal string "null" when the server leaves the field out. Defaulting to 0 before the conversion makes it "0". Second, the entity takes an "is free" flag, but I compute `isNeedBuy` as the negation of `isFree`. I will pass `isFree.orDef(true)` instead. A missing flag still means the episode does not need buying, which is what the existing comment promises, and now the meaning matches the field it goes into. `VideoInfo` also takes the flag without negation. There the default for a missing value is `false`, so a video with no `isFree` counts as not free, while a sub-episode with no `isFree` counts as free. I should check that this difference is intended and not carry it forward without looking.

`isReallyOnline` reads `PlayManager.playState.value`. `playState` is currently private, so it has to become a public val. `PlayManager` already has a `getPlayState()` function, and that would clash on the JVM with the getter the property now generates. So the function gets its own JVM name, and `playProgress` gets the same treatment. That work sits in `PlayManager`, not here, but this mapper depends on it. The condition itself stays as it is: any state other than 0 counts as online.

Some callers would rather write `mapper(data)` than `data.mapper()`. I will add top-level functions that delegate to the template, media type, media detail, media comment and sub-episode extension mappers. Because each one has the same JVM signature as the extension mapper it delegates to, each one gets a distinct `@JvmName` so the names do not clash on the JVM. The sub-episode form keeps `serverPlayProgressTime` defaulting to 0. I will not add function forms for every mapper, only the ones callers pass data to.

Tests should pin down these behaviours. A sub-episode index with a null play count maps to "0". A null `isFree` maps to free and a false `isFree` maps to not free. The share URL and VIP flag land in the right fields of `MediaSubEpisodeInfo`. Every daily share field carries its source value, including the duration default. A template with fewer than four sub-items, or a null list, produces no turn page. Each function-form mapper returns the same result as its extension.